The imports resource and its neighbours still call Java-style getters such as getSecurityContext(), getAuthorityHolder() and getId(), plus member-style extension helpers like entity.counters(...) and toInfo(). These no longer match the Kotlin-idiomatic APIs around them. They should read the same way as the rest of the code, with no change in behaviour.

In the counters endpoint the code calls resolveEntity().counters(RequestFieldQuery(request)) inside legacyTransactional. The conflict-resolution endpoint reads the current user id through getSecurityContext()?.getAuthorityHolder()?.getId(), and it converts propertyOverrides with body.propertyOverrides!!.toInfo()!!. The helpers are probably moving into a shared ImportSerializers object. The security context and its holder are now exposed as Kotlin properties. So I rewrite these as ImportSerializers.counters(entity, query), ImportSerializers.toInfo(overrides) and OAuthResourceFilter.securityContext?.authorityHolder?.id. Turning the helpers back into local extensions would just scatter them again.

The null handling has to stay exactly as it is. The safe-call chain still gives a null user id when there is no context. The user id is still read on the request thread before the job runs. The !! on both overrides and the converted Info still throws as before. The same property rename applies in the other resources. That includes ImportResource, where getSecurityContext()!! becomes securityContext!!, and Oauth2Resource, which also switches to defaultServiceID, request.tokenInfo and getUserInfo(user). A test should check that the counters output, the stored overrides and the user id recorded on the resolution are all unchanged.